Two tests for the insufficient-balance snackbar on the add-money screen repeat the same setup: open the hub, enter an over-balance amount, press "Continuar". I want one test that checks the single snackbar and disabled "Continuar", then checks that the snackbar stays dismissed, so the suite runs faster and is easier to maintain.

Right now anAmountOverTheBalanceShowsOneSnackbarAndNoContinue goes to the hub and types 1500000 into currency_amount. After advance(1000) it asserts that "Saldo insuficiente" appears twice among the texts and that "Continuar" is disabled. aDismissedInsufficientBalanceSnackbarStaysDismissed then repeats the hub, typing, settle, click and settle on "Entendido" before dismissing. It finds the node whose child text is "Entendido", calls its OnClick action, advances and checks the result. The setup is the same in both, so I can merge them. The dismiss steps go right after the first test's assertions, and the name says both behaviours.

The one risk is ordering. The dismiss step uses first on nodes(), which throws if "Entendido" is gone. So the snackbar must still be showing after the first test's advance(1000). The count-of-two assertion probably shows that it is, but that needs a look. The merged test should still pin both things: exactly the expected snackbar text and no enabled "Continuar", and then no snackbar coming back after the dismiss and the wait.